On the purchase-return screen (NewTuiHuoActivity), a user can lower a line's return count. If they then scroll that line out of view and back, the count jumps back to the line's full surplus, and the typed value is lost. On long stock-in notes this causes returns of the wrong quantity. The line should keep the count the user entered.

Today, NewTuihuolAdapter.getView always fills etCount from getSurplusStocks(). When that value is positive, it also writes it back into myCount. Every bind with a positive surplus therefore overwrites the stored count. The text watcher records the user's edit in myCount, but as soon as the row is recycled and bound again, both the field and myCount are reset to the surplus. The default is being applied in the wrong place. Seeding from surplus should happen once per line, not on every bind.

I'll move the seeding into the constructor. It sets myCount to the surplus for each bean whose surplus is positive, and a line with zero or negative surplus keeps whatever count it already has, as before. getView then only displays getMyCount(). The watcher is already removed before setText, so binding won't trigger a write. I'll also update the getView doc comment.

The test builds a stock-in with 20 lines on a tall screen, opens the return screen, and types "1" into the first row. It then scrolls a full list height down and back up and asserts that the first row still shows "1".